On the Download screen, and on several others that fetch lists and PDFs, failures go unnoticed. If a PDF download fails, the app still tries to open the file as if it had arrived. If a server request fails for any reason other than a timeout, or the reply cannot be parsed, nothing is shown and the screen just sits empty. On devices below Android N, some downloaded PDFs will not open from the app. Users should get a clear message whenever a download or request fails, and every successfully downloaded PDF should open.

In the `DownloadData` task, `doInBackground` calls `FileDownloader.downloadFile(fileUrl, pdfFile)` and ignores its outcome. `onPostExecute` only checks that the target stays inside the ePEN folder, then goes on to open the file. A failed or partial download therefore leads straight into a viewer intent for a file that is missing or broken. The Volley listeners have the same gap. The error listener shows `strtimeouterror` only for a `TimeoutError` with no network response and is silent otherwise. A `JSONException` in the success listener is only printed to the log.

For the download, I will store the result of `downloadFile` in a `downloaded` field on the task. `onPostExecute` then shows `strdownloaderror` and returns before building any intent. This relies on `downloadFile` returning a boolean that is true only when the file was fully written, so that method probably needs changing and needs a look. I will put the check after the existing `isInsideFolder` early return so that check still runs first. For requests, the timeout branch gets its own `return`, and a generic `strrequesterror` toast follows it. Every other failure, including HTTP errors that do have a network response, then shows one message and never two. The JSON catch block shows the same toast. Both string resources have to exist.

On devices below Android N, the URI is built with `Uri.parse` on a bare storage path. That gives a URI with no `file` scheme, and characters such as spaces are not encoded, so viewers often cannot resolve it. `Uri.fromFile(new File(...))` produces a proper file URI, and I will use it in both places where this screen opens a PDF. `DpeoDetails` strips spaces from file names before downloading, probably to work around this same problem. With `fromFile` in place it can keep the real name, so the saved file matches what the list shows.

The same gaps appear in `DpeoDetails`, `TeachersReport`, `KnowledgeCorner`, `Otp` and probably other screens, so the fix should be applied the same way in each. Request queues currently live as long as the app process. Pending requests can call back into a screen that has already been destroyed and show toasts from it. I will add an `onDestroy` that stops `requestqueue` when it is non-null. `TeachersReport` creates a new queue on every request, so it should reuse one instead. Whether this screen also creates a queue per request still needs a look.

Tests should pin down the following:
- A download that fails shows the download error and never starts a viewer intent.
- A timeout shows only the timeout message.
- A server error or malformed JSON shows the generic request error exactly once.
- Before Android N, a file whose name contains spaces opens from a `file` URI.
- Destroying the screen stops its queue without throwing when the queue was never created.